In WeaponsModFluidTypes, the Javadoc that explains the "weapons" namespace, the resulting "weapons:tar" id and the TarFluidType supplier sits below the REGISTRY field. Readers and doc tooling then attach it to the wrong member. Move the explanation so it documents the field it describes.

Right now the REGISTRY field comes first, and the comment saying it is registered under "weapons", giving the id "weapons:tar", follows it. Javadoc binds to the next declaration, so that comment ends up on TAR_TYPE. The namespace remark really describes the DeferredRegister created with ForgeRegistries.Keys.FLUID_TYPES, so in IDE hovers and generated docs REGISTRY has no documentation and TAR_TYPE gets text that only partly fits it.

The fix I'm choosing is to move the REGISTRY declaration below the comment, leaving the comment untouched. I could rewrite the comment, but it already reads well and is already placed before TAR_TYPE. The field's initializer, modifiers and register call stay the same, so the registered ids and the lazy TarFluidType supplier behave as before. Declaration order within the class is unchanged: REGISTRY still comes before TAR_TYPE, which its static initialization depends on. No test is needed beyond checking that the code compiles and the tar fluid type still registers.